In the audio player screen, tapping the repeat indicator always switches to repeating the current song, however often it is tapped. It never moves on to repeat-all or off. The shuffle mode the screen reports is always sequential, whatever the playlist, service or saved preference says. The progress clock can start several update loops, so it ticks more often than once a second. Other problems show up when the screen is torn down or when no playlist is loaded. The repeat button should cycle correctly, the shuffle state should be reported truthfully, and these teardown and no-playlist cases should not misbehave.

The repeat branch of the click handler in Radio192210 switches on the constant Playlist.RepeatMode.OFF rather than the current mode, so the OFF case runs every time and sets ONE_TRACK. The ONE_TRACK and ALL_TRACKS cases can never run. getPlaylistMode has a similar fault. It starts mode at SEQUENTIAL, so the null check that falls back to the playlist, then further sources, never passes. Starting mode as null lets that existing chain work again without rewriting it. For repeat I switch on playlist.repeatMode, and fall back to OFF when playlist or its repeatMode is null, because a null switch operand would throw.

Two lifecycle problems need fixing as well. Each time playback-state handling runs while playing, it posts progressUpdater again without removing any pending post. Repeated calls stack up loops. Removing pending callbacks before postDelayed keeps only one loop running. In onDestroy, blinkTimer is never stopped, so I stop it there when it is non-null. That keeps it from outliving the activity. Separately, the asset-info path reads playlist.folder directly and would throw a NullPointerException when no playlist is loaded. Treating a missing playlist as a null folder falls back to the plain uri, and the existing path expression already handles that case.

The sibling activities Radio192216, Radio192150, Radio192176 and Radio192066 have the same five defects and get the same fixes. The stale comments that describe the old always-ONE_TRACK and always-SEQUENTIAL behaviour must go. Tests should check that the repeat mode cycles OFF → ONE_TRACK → ALL_TRACKS on successive taps and handles a null playlist. They should check that the shuffle mode follows the playlist's value and that only one progress callback is pending after repeated calls.